The account code, and the other modules that report errors, use logging and byte helpers that are spread over packages whose names do not say what they hold. The same job, logging a caught exception with a tag, goes by several different method names. Delayed work on the shared executor is also scheduled through a call whose name does not match the rest of the executor's API. I want one clearly named logging home, one byte-utility home and consistent call names, so the code reads uniformly and new code has an obvious place to go. Logged output and scheduling must behave exactly as before.

Right now `AccountManager` imports `ErrorLogger` from the `errorlog` package and `ByteArrayUtils` from `trace`. Every catch block reports failures through `ErrorLogger.error(message, e, tag)`. When the account match response cannot go out right away, the code schedules a `DispatchRunnable` with `WorkExecutor.postDelayed(..., "sendAccountMatch", 150)`. Nothing here is broken at runtime. The trouble is naming. A byte helper sitting in `trace` is misleading. `DeviceManager` logs the same kind of failure through `logThrowable` and a message plus value through `logAppended`. `ScanCallbacks` builds log strings with helpers on a class oddly named `android.support.v4.media.a_2`, whose purpose is unclear from its name.

I am going to consolidate instead of adding thin aliases. Aliases would leave both names alive, and the inconsistency would simply grow. `ErrorLogger` moves to a `logging` package. `ByteArrayUtils` moves to `util`. Exception logging becomes a single verb, `logException`. Message-and-value logging becomes `logValue`, and the string-builder helper becomes `ErrorLogger.newBuilder`, so the odd `a_2` helpers are no longer used in `ScanCallbacks`. On the executor, `postDelayed` becomes `submitDelayed`, which matches the executor's other entry points better. The call sites only swap names. Every message string, tag, delay value and task name stays as it is, which keeps the behaviour visibly unchanged.

Argument order needs care. In `AccountManager` and `AccountUtil`, the message comes first, then the throwable, then the tag. `ScanCallbacks` already calls `logException(e, builder, tag)` with the throwable first. So `logException` will have two overloads, and I have to check that the message-first overload does exactly what `error` did before: same tag, same message, and the stack trace included. The `DeviceManager` call previously used `logThrowable` with the same message-first shape, so it has to land on that same overload. `logValue` has to concatenate message and value the way `logAppended` did. I also need to confirm that the `ScanCallbacks` caller passing an int `scanType` still resolves to a `logValue` overload that prints it the same way the old `a_2.w` call did.

The executor rename touches more than this file. `DataSocket` schedules `ConnectionLostTask` with a 200 ms delay through the same call. Its comment depends on the map entry being removed later, on the work executor, so `submitDelayed` has to keep exactly the same delay and thread semantics as `postDelayed`. It must not run the task inline or reorder it. The remaining callers of the old packages and names also need a look, because the compiler will only catch them once the old ones are gone.

Anything that imports `errorlog.ErrorLogger` or `trace.ByteArrayUtils` has to switch over, including `AccountUtil`. Anything calling `ErrorLogger.error`, `logThrowable`, `logAppended` or the `a_2` helpers has to switch too. Whether to delete the old locations outright or keep deprecated forwards for a short time is a choice I will make after checking for callers outside the module.

For tests, the key point is that this is a pure rename. The project should build with no references left to the old packages or methods. A test that throws inside `getAccountMatchRoughly` or `getAccountHash` should see the same tag and message logged along with the exception. A test of the match-response path should show the `DispatchRunnable` running after the 150 ms delay and not immediately. The `DataSocket` lost-connection entry should still be there until the delayed task runs.